Paywalled partner articles are not metered correctly. The read meter and roadblock look at the item's social service rather than the partner whose content it is. A partner's articles should count toward that partner's free-article limit, and its roadblock should appear once the limit is reached.

In `Metering`, `getRoadblockMessage` and `countRead` each get the account through `item.getSocialAccount()`. That resolves the config from `socialServiceId`. Yet `countRead` keys its prefs by `item.parentId`, the content service. The two can differ. When they do, the premium check, the `getRoadblockStatus` lookup and the gate on counting a read all go to the wrong service. If there is no social service at all, nothing gets metered. I want all three places to resolve by `parentId`, so the meter, the prefs and the premium check agree on one service.

I won't change `getSocialAccount` itself, since other callers probably depend on its social-service meaning. Instead I'm adding a separate `resolveParent()` on `FeedItem` that returns `getServiceConfig(parentId)`, or null when `parentId` is null. In that case the item isn't metered, just as a null account already skips metering now. The test should open a partner section and read the free articles without a roadblock. It should then check that the next article shows the roadblock with the partner's read-count text, and that the sign-in path joins the partner account.